The application keeps every registered injection target alive forever, so activities or fragments that register themselves are never garbage collected after they are destroyed. This leaks memory over the app's lifetime. Registration should stop holding targets strongly, so that finished screens can be freed.

Right now `MainApplication` keeps `injectors` as a plain list of `InjectionTarget`, and `registerInjector` simply appends to it and then calls `injectInto`. Nothing in the lines I'm working with ever removes an entry. Because the application object outlives every activity and fragment, each registered target stays strongly reachable. Other places that iterate `injectors`, probably to re-inject when data changes, still need a look, since they'll have to deal with the new element type.

Adding an unregister call would need every caller to remember lifecycle teardown. Instead, I'll store a `WeakReference` to each target, which is what `injectors` will hold. Cleared references would otherwise pile up, so before each add I prune entries whose `get()` returns null. Any loop over `injectors` must dereference and skip nulls. A test should register a target, drop it, force GC, and confirm the list no longer keeps it. It should also check that a live target is still injected on registration.